The notification settings view model names its methods setToggle1 to setToggle11 and observeToggle1 to observeToggle12. The names say nothing about which notification option each one controls. Worse, the numbers don't line up: observeToggle1 reads the "feels like" flag, but the method that writes that flag is setToggle7. Anyone wiring up the notification settings screen has to open every method to check which setting it touches, and a mismatched pair is easy to miss. Every setter and observer should be named after the notification setting it reads or writes, with no change in behaviour.

Today the view model has two groups of numbered methods. Each setter writes a boolean into one of the settings LiveData objects and persists it through the matching AppSettings call. setToggle1 and setToggle2 handle cover and dew. setToggle3 to setToggle6 handle details, background, hourly and daily. setToggle7 to setToggle11 handle feel-like, wind, humidity, UV and precipitation. Each observer returns one LiveData from settings. observeToggle1 to observeToggle5 return feel-like, wind, humidity, UV and precipitation. observeToggle6 to observeToggle11 return cover, dew, details, background, hourly and daily. observeToggle12 returns the overall notification flag.

The problem is that the two numbering schemes were counted in a different order, so a matching pair never shares a number. In SetNotificationActivity, bindDetail pairs observeToggle1 with setToggle7 and observeToggle6 with setToggle1. Those pairings are correct, but only a careful reader can confirm that, and nothing in the names would catch a wrong pair. The behaviour is fine. The risk is the next edit.

I'm going to rename each method after the setting it touches, so every observer has a setter with the same stem. The observers become observeShowFeelLike, observeShowWind, observeShowHumidity, observeShowUv, observeShowPrecip, observeShowCover, observeShowDew, observeShowDetails, observeShowBg, observeShowHourly and observeShowDaily. The setters become setShowFeelLike through setShowDaily. The master switch gets a different shape, observeNotificationEnabled, because it turns the whole notification on or off rather than showing a part of it. The stems follow the settings getters (getNotificationFeelLikeLive, getNotificationShowBgLive and so on), so checking a method against its body is a quick look. I also considered renumbering the two groups so the numbers match. I'm rejecting that: it would still hide what each method does, and the next reader would have to keep a mapping in their head.

Method bodies, signatures, return types and visibility all stay as they are. This is a rename only. Two things look odd in the class but are outside this change. The class is named PreferencesFragment while it extends AndroidViewModel. observeCityId returns globalDataSource.getColor(). I'm leaving both untouched and noting they still need a separate look. Fixing them here would mix a behaviour question into a mechanical rename.

The methods are package-private, so callers have to be in the same package. SetNotificationActivity is the known one: its observeToggle12 call and its bindDetail and bindSwitch calls need the new names on both sides. I still need to search the package, and any tests, for other uses of the old names before calling this done. A missed caller fails to compile, so it won't slip through silently. While updating the activity, I'll check that each bindDetail and bindSwitch call now pairs observeShowX with setShowX. That same-stem rule is the check the new names make possible, and it confirms the existing pairings were correct.

A test should pin down the mapping between each method and its setting, since that is what the names now claim. For each setShowX, after calling it with true and then false, the LiveData returned by observeShowX should hold that value. The matching AppSettings getter should return it too. The test should also confirm that observeNotificationEnabled returns the same object as settings.getNotificationLive(). A cross-wiring mistake, such as setShowWind writing to the humidity flag, would then fail straight away instead of showing up as a wrong checkbox on the screen.